The per-channel network state accessor on MediaChannelMap is named getChannel. That hides the fact that it returns a CallNetworkState rather than a channel. Callers elsewhere are moving to the name getChannelState, so the map should expose that name and keep its documented non-null guarantee.

MediaChannelMap keeps an EnumMap from ChannelType to CallNetworkState. The constructor fills in both the audio and video entries, and getChannel returns channels.get(channel). Call sites in the call-history recorder and the call card presenter are switching to getChannelState(ChannelType.E_CHANNEL_AUDIO), so this class has to offer that exact name. A rename is the simplest way to do that. Keeping getChannel as a deprecated alias would leave two names for the same lookup, and the callers are being updated together anyway.

Behaviour stays the same: the same lookup, with both entries present from construction. The Javadoc on the constructor names the method, so it needs the new name too. I still need to find any remaining callers of getChannel across the project, since they will no longer compile. A test should check that getChannelState returns a non-null state for both E_CHANNEL_AUDIO and E_CHANNEL_VIDEO on a freshly built map.